The static share and delete helpers on the video list screens are named ShareImage and DeleteImage, yet they only handle video files. The names mislead anyone reading or calling them. They should be renamed to match what they actually act on, with every caller updated to the new names.

In this adapter, the share button calls SavedVideoList.ShareImage(path). The delete button calls SavedVideoList.DeleteImage(path). The ad-close handler also calls DeleteImage(str) when ad_str is 1. Those helpers live on SavedVideoList. The same pattern repeats in HDFolderList, VideoGridList, HDSavedVideoList, FolderList and VideoListing. Every one of them deletes or shares a video path. The "Image" naming probably came from a photo screen and was never updated. I'm renaming all of them to ShareVideo and DeleteVideo at once, rather than adding aliases or leaving some behind. Keeping both names would be confusing, and the helpers are all public static methods called directly.

This is a pure rename, so the bodies, toasts and Uri handling stay as they are. In this file I update all three call sites, including the deferred delete that runs after the interstitial closes. The other adapters (ADPvideoList, ADPvideo, HDADPvideo, HDADPvideoList, and the HD ADPvideoFav) need the same update. No behaviour changes, so the main check is that everything compiles. Beyond that, a test should confirm that share and delete still act on the tapped row's path.